The image card's restart lambda, ImageCardContent, is written as a function that takes a Composer and an int and passes change-flag masks to ImageCardBody by hand. It should be an ordinary composable lambda, like the other restart lambdas, so the Compose compiler handles composer and change tracking itself.

Today ImageCardContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int and calls ImageCardBody with the stored fields plus the composer. It also passes updateChangedFlags(changed or 1), updateChangedFlags(changedArg) and flags. Forcing the low bit makes the body recompose instead of skipping. That is compiler-level plumbing. It ties this class to runtime internals and breaks as soon as ImageCardBody is an ordinary @Composable function, because the compiler adds those parameters itself. The sibling lambdas, such as ImagePreviewLambda, HomeComposableLambda and ComposeLambdaWrapper, are moving to @Composable () -> Unit in the same way, so this class should match.

I make the class extend @Composable () -> Unit and mark invoke @Composable. invoke then passes only the stored arguments from modifier through onClick. I keep changed, changedArg and flags as constructor fields, so existing callers still compile. The doc comment on invoke now says they were the restart's flags. The updateChangedFlags import goes, and the Composer import probably becomes unused. I still need to confirm that ImageCardBody's declared parameters line up with the stored fields. A test should check that invoking the lambda renders ImageCardBody with exactly the stored values, and that onClick still fires.